PreferenceStore's getters have numbered names like getString4, getString3, getString2, getInt2 and getLong3. Callers can't tell which overload does what. The overloads should share plain names (getString, getInt, getLong, getBoolean) so that call sites read naturally, with every caller across the app still behaving the same.

Today PreferenceStore exposes getString4(key), which delegates to getString3(key, null). getString3 in turn calls getDecryptableString(key, v, false), and getString2(key, decrypted) passes a null default. The int, long and boolean getters follow the same numbered pattern. The suffixes carry no meaning. Java can already tell these signatures apart by parameter types, so I'm collapsing each family into a single overloaded name. The one thing to watch is getString(String, String) next to getString(String, boolean). Both are distinct, and a literal null as the second argument can only match getString(String, String), since boolean is a primitive.

In this activity, the pay-mode lookup and getCachedRef just switch to getString with the same arguments. Their handling of empty and null results stays as it is. Every other caller, including the tests, has to be renamed at the same time or the build breaks. A test should pin down that the one-argument getString still returns null for a missing key, and that the two-argument form returns the default.